The small floating thumbnail of a meeting (a user's video, or the shared content in share mode) does not work today. Turning share mode on never takes effect, so the view always reports that it is not in share mode. The reported size of the shared content is dropped. Asking the thumbnail to float at a given position does not move it. A click listener handed to it is thrown away. The thumbnail also does not render video the way the other meeting video views do. It should keep all of this state, move when asked, and render like those views.

Right now ZmBaseThumbnailRenderView is a plain FrameLayout in which every method is an empty body or returns a fixed value. setShowShare ignores its argument and isShareMode always returns false. updateShareDataSize discards what it is given. updateLayout does nothing. setEventListener is typed to return an Object, always returns null, and stores nothing. getTAG returns an empty string. The lifecycle methods (startRunning, stopRunning, release, getConfInstType, getUserId) are stubs as well, so the thumbnail never subscribes to a user and never renders anything.

The root issue is that this class stands alone instead of belonging to the family of subscribing views. The active-user view and the share view are moving onto ZmSingleUserSubscribingView, so I make the thumbnail extend it too. That lets me delete the local lifecycle stubs, because the base class presumably supplies startRunning, stopRunning, release, getConfInstType and getUserId. I still need to confirm that the signatures match what callers use. The other option would be to fill in each stub by hand inside a FrameLayout, which would copy the subscription logic the base already has, so I reject it. ZmThumbnailRenderView then extends this class and keeps its own setEventListener overload for OnThumbnailClickListener alongside the inherited one.

The state I add is small. mShowShare backs setShowShare and isShareMode. updateShareDataSize unpacks a packed long: width is the upper 32 bits (size >> 32) and height is the lower 32 bits cast to int. It ignores confInstType. updateLayout calls setX and setY only when floating is true; otherwise it leaves the current position alone, which I think is the right default for a docked thumbnail. setEventListener now returns void and stores a nullable ThumbnailEventListener, with a matching getter. getTAG returns the class name so log lines can be told apart. The event hooks, including onUsersVideoMuted, stay empty on purpose because subclasses override them. I also keep the existing skipRenderEvents field and document it.

Edge cases: because the shift is signed and the low word is cast, a packed value with the high bit of either half set becomes a negative dimension. I pass that through rather than clamp it, and callers should check it. Passing null to setEventListener clears the listener, which is allowed. Share mode and the share size are independent, so a stale size can outlive leaving share mode. I note this but do not reset it, because the caller controls the order of these calls.

Several other things are affected. ThumbnailEventListener and OnThumbnailClickListener become interfaces instead of static classes. Anonymous implementations still compile, but any code that extends them or instantiates them directly needs to change, so I will search for usages. The return type of setEventListener changes from Object to void, so any caller that used its result has to be updated. The sibling views (ZmUserShareView, ZmActiveUserVideoView, ZmThumbnailRenderView, ZmPreviewVideoView) move onto the subscribing bases at the same time, and their callers probably relied on the old startRunning(int, long) and init shapes. Those call sites need a look.

A test should pin down the following. The setShowShare and isShareMode round trip. updateShareDataSize splitting a known packed value into width and height. updateLayout moving the view when floating and leaving x and y unchanged when not floating. The event-listener getter returning whatever was set, including null. getTAG returning the class name. That the view is an instance of ZmSingleUserSubscribingView.